Several Robolectric test classes (conversation, missed notifications, proactive summary) each build their own fake message notification. Each copy creates the listener service, builds a StatusBarNotification, posts it, runs the checks and removes it afterwards. The copies have already drifted apart: different ids and uids, and one class keeps a private helper of its own. I want a single shared way for tests to deliver a message notification for the length of a block and withdraw it afterwards. Every test should clean up the same way, so one test's notification never shows up in the next test.

In ConversationTest there is a private `notifier(paquet, titre, texte, bloc)`. It builds a `ServiceNotifications` through `Robolectric.buildService`, makes a `CATEGORY_MESSAGE` notification with the given title and text, wraps it in a `StatusBarNotification` (id 7, uid 10124), and calls `onNotificationPosted`. It then runs the block and always calls `onNotificationRemoved` in a `finally`. NotificationsManqueesTest and ProactifTest write out the same sequence inline, with their own try/finally. ProactifTest uses id 1 and uid 10123. The removal matters because the service probably keeps posted notifications in shared state, and a notification left behind would leak into later tests.

I want to move this helper into the companion of `Lancement`, which already holds shared test utilities, as `notifier(ctx: Context, paquet, titre, texte, bloc)`. It takes a `Context` for the `Notification.Builder` instead of reaching for `compose.activity`, so tests without a Compose rule can use it too. I keep ConversationTest's values (id 7, uid 10124). ProactifTest's different id and uid are probably not important, but I'll check that nothing there depends on them. The other choice would be a JUnit rule, but a block-scoped function fits the existing call sites and keeps removal tied to exactly the code that needs the notification.

After that I clean up imports. `Notification`, `UserHandle` and `StatusBarNotification` go from ConversationTest and NotificationsManqueesTest, and `Robolectric` from NotificationsManqueesTest. In ProactifTest I drop `UserHandle`, `StatusBarNotification` and `ServiceNotifications` but keep `Notification`, which is still used for `EXTRA_BIG_TEXT`. `Lancement` gains those imports. The existing tests are the check: WhatsApp news, SMS reading, the missed-notification summary and the worker summary should still find "Marie", "Paul", "Karim" and "Léa". Each should still remove its notification even when an assertion inside the block fails.